The retail payment manager no longer builds against the shared networking layer. The request base class now lives in a different package, and its result hook, body builder and the payment API method names have all been renamed. Screens already call the manager through `getInstance`, which it does not offer.

A second problem is in order polling. Once a poll loop has stopped, starting it again on the same manager does nothing, so a retried payment never reports its status.

The manager should compile against the current layer, answer to the factory name callers use, and poll properly each time polling starts.

Right now `RetailPayManager` imports `ApiRequest` from `com.lanvatra.wtp.request`. Every anonymous request overrides `onResult`, and the bodies are built with `getRequestBody()`. Each `createCall` calls a `PaymentApi` method by its old name, such as `getPaymentFee`, `queryBillCode`, `createBillCode`, `createRetailOrder`, `refund` and `cancelOrder`.

The other managers are moving to `com.lanvatra.wtp.net.ApiRequest` at the same time. `SettlementManager` and `UserManager` both override `onSuccess` and call `execute()`, and `UserManager` builds its bodies through `buildBody(true)` and `buildJsonBody()`. So the base class has settled on that contract, and this file has to follow it. Keeping the old overrides would leave them as dead methods, or fail to compile if they are annotated `@Override`.

The fix is mechanical but touches every request in the file:
- Swap the import.
- Rename each `onResult` to `onSuccess`, keeping the callback null checks exactly as they are.
- Replace `getRequestBody()` with `buildJsonBody()`.
- Point each `createCall` at the name `PaymentApi` now declares.

For the API methods I take the names straight from the interface rather than guessing by analogy. The new names don't always read like the old ones. For example, the fee request maps to `precalculateSurcharge`, the bill-code query to `closeBill`, the client pay channel to `fetchCurrentRate`, and the cancel to `releasePreauth`. I still need to check against the interface that each pairing returns the type the surrounding `ApiRequest<T>` expects. The bean types on these requests stay as they are: `PaymentFee`, `QRCodeInfo`, `OrderInfo` and the others.

The factory also needs a rename. `GroupBillOrdersLanvatraFragment` already calls `RetailPayManager.getInstance(getContext())`, but the class only exposes `newInstance`. I rename it to `getInstance` and update the class comment and the internal call inside the poll loop. I keep the behaviour of returning a fresh object every time, and I don't turn it into a singleton like `AccountService`. The currency is resolved in the constructor, and polling state lives on the instance, so sharing one object would leak the order id and the stop flag between orders. The name now suggests sharing, so the Javadoc has to keep saying that each call returns a new instance. The fragment's calls to `queryBillCode` and `queryGroupBillOrders` probably match public methods here, but that needs a look.

On polling, `startOrderPolling` starts a thread that loops `while (!pollingStopped)`. `OrderStatusCallback` sets this instance's flag when the status is final. Nothing ever clears the flag again, so a second call on the same manager starts a thread that exits at once. I reset `pollingStopped = false` before creating the thread. I don't rebuild the manager per poll, because callers hold the instance after calling `setOrderId`. If polling is started while a previous thread is still alive, both loops would run. I leave that alone here, but it is worth checking how callers sequence stop and start.

Tests should pin down three things:
- A request that succeeds delivers its object to `ResultCallback.onSuccess`, and that a null callback is tolerated where the code checks for it.
- `getInstance` returns distinct objects, each with its own currency.
- Polling can start, be stopped by a final status, and start again, with the second loop actually issuing `queryOrderInfo` calls.